Screens across the teacher app call a scattered set of helper names for the same jobs. The toast, layout-adapting and server-address lookups each go by a different name from one screen to the next. The English select-read screen still uses the older ones. It should use the same shared helpers as the rest of the app so they can be maintained in one place without per-screen drift.

In EnglishSelectReadActivity the failure branch of the request callback calls ToastUtils.showLoadFailed. initViews passes the root RelativeLayout to ViewUtils.adaptScreen. The server URL and UUID come from serverConfig.getServerUrl and serverConfig.getServerUuid, and the UUID is read a second time when the SelectReadAdapter is built. The other activities are moving to one vocabulary: ToastUtils.showErrorToast, ViewUtils.adaptLayout, and apiClient.getServiceUrl and getServiceUid. Their variants, such as showError, adjustLayout, setStatusBarHeight and getBaseUrl, are being folded into those names. This screen is one of the stragglers. The fix is to point each call at the unified name. I don't want to add a local wrapper or keep the old names alive.

The edge case that matters is the adapter. It needs the same UUID that initData reads, so I switch both reads to apiClient.getServiceUid. I could pass the stored serverUuid field instead, but a plain rename keeps the change mechanical. I should confirm that apiClient is available from BaseActivity, and that showErrorToast and adaptLayout accept a Context and a RelativeLayout. Where loading and LoadingDialog.hide sit stays as it is. A test should check three things: a failed load still shows an error toast and hides the dialog, the request URL still starts with the service URL, and the adapter receives the same UUID that is used for requests.